The client-side local server proxy cannot look up a nebula or a space anomaly. It already resolves other stellar things, such as solar systems and planets, to engine objects, but client code that holds only a nebula name or a space anomaly delegate has no way to reach the underlying object. Add both lookups to the proxy so client screens can show and act on nebulae and anomalies the same way they do for other stellar objects. Missing or null input should give null instead of failing.

The proxy turns client-side names and delegates into engine objects through MotEngine.instance. Nebulae and space anomalies are not covered. StellarObjects already exposes getNebulae(), which returns an array of Nebula beans. A name-based lookup on it is now available too, getSpaceAnomaly(name), which finds the stellar object by its current or a previous name and returns it only if it is a SpaceAnomaly. So the anomaly method just guards against a null delegate, the way the other delegate-taking methods here do, and passes on the delegate's name.

The StellarObjects side has no nebula-by-name lookup, so I loop over getNebulae() in the proxy. A null name, a null array or no match all give null, and I put that in the Javadoc. I use getStellarObjectsNotNull() so an empty galaxy cannot cause a null dereference. The anomaly method's name, getSpaceAnonaly, looks misspelled. Callers elsewhere may already use that spelling, so that needs a look before I rename anything. Tests should cover: a nebula found by its exact name; an unknown name and a null name both giving null; an anomaly found through its delegate, including one known by a previous name; and a null delegate giving null.